On the community post detail page, whenever the post details are reloaded (for example after posting a comment), the video player is set up again, so playback restarts or is interrupted. The video should be set up once and keep playing across later reloads of the same detail.

Right now setVideoUrl reads mData and, from the post's first media entry, sets both the poster image and the video source on every call. It is probably called each time reqeustCommuntiyInfo returns. That request is triggered by initData and most likely again after actions like commenting, which refresh the detail. Each refresh re-initialises the player and throws away the current playback position.

I'll add a private boolean on FindPageDetailViewModel, mVideoSet, that setVideoUrl checks first and sets before touching the player. This keeps every caller as it is. Comparing the new URL against the current one would also work, but a one-shot flag is simpler, and a view model instance covers a single post. One edge case: the flag is set even when post is null, so a first response without a post never gets a video later. I still need to check whether that can happen. A test should show that a second detail load leaves the player untouched.